The screen scaffold's card-drawing code does not build: the locals that hold the card's corner shape and surface color are declared with types that don't match what their helpers return. It should compile and still pass the same shape and color to the explanation card.

In `h`, `shape` is declared as `g0.f_2` but is assigned from `g0.f_2.b(22)`. `cardColor` is declared as a primitive `long` but is assigned from `q0.m5_2.b(uiState.surface, composer, 0)`. The factory probably returns the broader `g0.e_2` rather than its own class. The color lookup probably returns a `q0.s1_2` holder, not a raw long. Both assignments therefore fail to type-check.

I'll change the declarations to the types the calls actually return. I won't add casts to the old types. A downcast could fail at runtime, and a `long` can't be pulled from an object without knowing its accessor.

The comment says `ExplanationCard` is built each time `h` runs and that its constructor arguments must follow field order. I still need to check that its parameters and fields accept `g0.e_2` and `q0.s1_2`, and that nothing downstream reads `cardColor` as a long.

The test is simply that this compiles. The card should still render with the 22 corner value and the surface color.